The coroutine lambdas and callbacks still return the project's own UnitValue.INSTANCE as their "done" value, while the code around them uses Kotlin's standard unit. The goal is for every one of them to return kotlin.Unit, so results match what standard Kotlin function types expect.

In RetryWhileActive, both invoke and invokeSuspend bind the local done to UnitValue.INSTANCE and use it as the finished result next to SuspendState.COROUTINE_SUSPENDED. Callers that treat the result as a Kotlin unit may compare it against Unit.INSTANCE. A local placeholder would not satisfy that comparison, even if it stands in for the same value. So I switch both spots to Unit.INSTANCE. I am not adding an alias, because a shim would keep two unit objects around. The suspended sentinel and the branching on kind stay as they are.

This is one part of a sweep. The Java siblings need an explicit import of kotlin.Unit, and several classes move from Transformer2 or Callback to Function1 or Function0 as well. This Kotlin file needs no import, because Unit resolves by default. I still need to check that UnitValue has no remaining users before removing it. A test should check that a completed RetryWhileActive call returns exactly Unit.INSTANCE, and that a suspended call still returns COROUTINE_SUSPENDED.